The LiveData helpers in com.kwai.app.common.utils are being renamed, and this video page-list view model still uses the old ChangeAwareLiveData type for its selectedItem. It has to move to the renamed holder so it compiles against the updated utilities and matches the rest of the app.

Right now VideoPageListControlViewModel declares selectedItem as ChangeAwareLiveData<VideoInfo> with a null initial value. The common utils are switching to new names. ChangeAwareLiveData becomes HistoryValueHolder, and NonNullChangeAwareLiveData becomes NonNullLiveData, whose originGetValue() is now getCurrentValue(). ListControlViewModel2, the square list VM and its item views are moving in the same pass. Once the old class is gone, this file no longer compiles. So I swap the import and the declared type and keep the null initial value. I am not adding an adapter or keeping an alias, because every caller gets renamed together.

Code that reads selectedItem, such as the WarmupNextListener logic around the -1 index, probably calls the same methods under the same names, but I still need to check each caller compiles against HistoryValueHolder. No behavioural test is needed beyond a build and the existing selection tests still passing.